Player positions are handled as raw integers throughout the game code. 1 means goalkeeper, 2 defence, 3 midfield and 4 attack, and that mapping appears only in scattered comments. The position-picker control, the team selector, squad creation in the players table, formations, game analysis and the player AI each repeat these bare numbers. That makes the code hard to read and easy to get wrong when one place drifts from the others. Every place should express positions in named terms with one shared meaning. The stored values, the toggle button commands and the behaviour must stay exactly as they are.

In the position control, the code skips the buttons when player_data.position is 1 and otherwise builds three ToggleButtons. Their action commands are the strings "2", "3" and "4", and each button starts selected if the player's position equals that number. A comment next to them explains that the command has to stay an integer string, because selectPosition and the module parse it back into player_data.position. The same numbering appears elsewhere as bare literals. The team selector skips goalies with position != 1. PlayersTable assigns 1, 2, 3 or 4 based on the current player count. ComplexFormations fills its positions array with 1 through 4. GameAnalysis excludes position 1. PlayerAI branches on 2, 3 and 4.

The cause is simply that no named form of these values exists. I intend to refer to named position constants on the graphics Player class, imported where needed. Player objects already carry the position through getPosition(), so that seems the natural owner. I will not introduce an enum. The values travel as ints through PlayerData, the database and the toggle command strings, so an enum would force conversions at every one of those points. With int constants, the toggle commands can be built by concatenating "" with the constant, and the strings keep the same digits as before.

The main thing to watch is the command-string round trip. The strings must still parse back to the same ints, so the constants need to keep the values 1 through 4 exactly. Otherwise positions already saved in the database would no longer match. In ComplexFormations, the loop bound that was a literal 11 can also use MAX_PLAYERS, which is 11 anyway. The qty array is still indexed with literals there, and I will leave that alone. The comments that describe the numbers need rewording to name the positions instead. The other files listed above change together with this one, and each needs the import added wherever it is missing.

A test should check three things. Each toggle command parses back to the matching constant. A full squad built through PlayersTable still comes out as 1, 4, 4 and 2 players per position. The 4-4-2 formation still assigns slots 2 to 5 to defence, 6 to 9 to midfield and 10 to 11 to attack. Behaviour should be identical before and after.